In the ListDemo MIDlet, two Command fields have names that don't match what they do. The one labelled "Download" is called `view`, and the one labelled "Exit" is called `prop`. Anyone reading the command handler or the screen setup code has to look up each declaration to see what a branch does. The fields should have names that match their labels and fit the existing `cmd…` naming used by `cmdKeluar`, `cmdFind` and `cmdKembali`. The app must behave exactly as it does now, with the same labels, types, priorities and screens.

Right now the class declares `view` as a Command labelled "Download" of type ITEM with priority 1, and `prop` as a Command labelled "Exit" of type EXIT with priority 2. In commandAction, the `view` branch reads the selected index from the List, looks up `arrkode[selIndex]` and starts a thread that calls `request(kodenya, strkm)`. So it is clearly a download action. The `prop` branch calls `destroyApp(false)` and then `notifyDestroyed()`, so it quits the app. Neither name tells you this, and `view` even suggests a different action.

The trouble is only readability. The Command objects are compared by identity in commandAction, and their labels are what users see, so the names never reach the UI. Still, the result screens built on the `gujang` List use them in several places. There is one set of conditions that checks for "none" or the "Pencarian Tidak Ditemukan*;" message, a shorter one that checks only for "none", and the SMS status list `sukses`. Someone changing those conditions has to keep remembering that `prop` means exit and `view` means download. The neighbouring fields `cmdKeluar`, `cmdFind` and `cmdKembali` already use a `cmd` prefix plus a word for the action. I'll follow that and use `cmdDownload` and `cmdExit`. I'm leaving `pilih`, `mExitCommand` and the others alone to keep this change small.

I considered a few other options. I could add comments beside the declarations, but the misleading names would still appear at every use site. I could merge `prop` into an existing exit command such as `cmdKeluar` or `mExitCommand`. That would change behaviour, though: `cmdKeluar` has priority 1 and a different label, and I can't see what each handler branch does for those without checking. A pure rename keeps the label, type, priority and handling exactly the same. I also keep the fields non-final, as they are now, so the change stays a rename and nothing else.

Every reference in this file has to change. That means the two declarations, the two `cmd ==` comparisons in commandAction, the `addCommand` and `setSelectCommand` calls in the two search-result paths and the third listing path, and the `sukses` SMS list. The fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss. One thing to watch: there's a local variable called `view`, or something similar, elsewhere in the file. I need to make sure I'm only renaming the field and not an unrelated identifier that happens to share the name.

For testing, there's no behaviour to pin down beyond confirming nothing changed. The project should compile. On a result list, selecting an item should still start the download request for the chosen code. On the "none" or not-found screens, "Exit" should still appear and quit the MIDlet. The SMS status screen should still offer both back and exit.